The COM proxy classes in this code base use local variable names that describe only a type, such as arrayOfBoolean, arrayOfObject1, arrayOfObject2 and arrayOfMemberDesc. A reader cannot tell which array is the out-value holder and which is the argument list passed to vtblInvoke. That makes the marshalling hard to review and easy to get wrong when the code is touched. I want the locals renamed after their roles, consistently across the proxies, with no change in behaviour. Slot numbers, argument order, the wrapping of returned objects, exception handling and the interface registration must all stay exactly as they are.

Each proxy method follows one pattern. It allocates a one-element array to receive the out value and seeds it with a default: false for isSupportedAtVersion, null for convertToSupportedObject. It then builds an Object array holding the boxed docVersion followed by that holder and calls vtblInvoke with a fixed slot number, 3 or 4. Finally it reads element zero. convertToSupportedObject also passes the raw value through ObjectWrapper.createObjectFromProgID and returns the wrapped object only when it is non-null and not the same reference as the raw value. The static block fills a two-entry MemberDesc array and registers it with InterfaceDesc.add.

The logic is fine. The problem is the names. arrayOfObject1 and arrayOfObject2 differ only by a digit, yet one is the out holder and the other is the argument vector. In convertToSupportedObject the holder is read three times: once for the wrapper call, once in the identity comparison, and once in the final return. Mixing up the two arrays there would compile, because both are Object[], and would silently return the wrong thing. I'm renaming the holder to result, the argument array to args, and the descriptor array to members. Those names say what each one is for and read naturally beside the existing comments about the out value and the slot order.

I considered bigger cleanups the code seems to invite. I could collapse the nested try blocks around the "never thrown" IOException, replace new Integer with valueOf, or use array initialisers the way some sibling proxies already do. I'm not doing any of that. Each one alters bytecode or structure, and this task is to improve readability while leaving behaviour identical. A pure rename is easy to review mechanically and easy to trust. The result/args convention is also being applied to the other proxies, such as the script engine, redaction info and contingent value proxies, so every file reads the same way. Where a method needs only a holder, the name result is enough.

There are a few edge cases to watch. The reference comparison localObject != result[0] must still compare against the same element the wrapper was built from, so every occurrence of the holder has to be renamed together. The args array must keep its order, docVersion first and the holder second, because the Param lists in the static block describe that layout and the comment there ties entry order to slots 3 and 4. None of the new names collides with a parameter such as docVersion or with anything else in the file. It's still worth checking that no subclass or reflection-based code depends on local names, though locals shouldn't be visible that way.

No behavioural test should change. The existing proxy tests, or a simple stubbed vtblInvoke, should still show that isSupportedAtVersion returns false when nothing is written. They should show that convertToSupportedObject returns the raw value when the wrapper yields null or the same reference, and a distinct wrapper object otherwise. A compile of the whole set of proxies confirms that no stale name is left behind.